Refreshing the dashboard while a previous load is still running lets the old work keep going. The stale load and its section fetches can finish after the new one and overwrite the dashboard with outdated or duplicated sections. A new load should stop everything the previous one started, so only the latest refresh fills the screen.

Right now `load()` sets `LoadingState` and launches a fresh coroutine into `dashboardLoader.job`. It never touches whatever job was there before, so two loads can run at once. Cancelling `dashboardLoader.job` at the start of `load()` is the obvious fix, but it isn't enough. The sections load isn't reliably a child of that job: `AccountStatusLoader` probably starts `loadSections()` on its own, apart from the job. In that case cancelling `dashboardLoader.job` leaves the sections fetch running.

So I'll keep a separate `sectionsJob` reference on the view model. Inside `loadSections()` I'll capture the running coroutine's `Job` with `currentCoroutineContext()[Job]`. Capturing it there means I don't have to change how `AccountStatusLoader` launches it. `load()` will then cancel both jobs before starting a new one. The `coroutineScope` around `DashboardSectionsCollector` is a child of that job, so it gets cancelled too.

A cancelled sections job can stay referenced until the next load. Cancelling a finished job does nothing, so that's fine.

A test should call `load()` twice quickly and check that the first run's sections never reach the dashboard state.